The photo preview panel has piled up compiler and IDE warnings. There are local variables that are assigned and never read, casts that do nothing, an import and an empty static initializer that serve no purpose, and a stray double semicolon. The same kind of noise exists in the settings, key-binding and ExifTool-output code. The result should compile cleanly without these warnings, so that real problems stand out and the drawing code is easier to follow. Painting, crop-box geometry and curve drawing must look and behave exactly as they do now.

The paint path in the preview panel does a lot of work, and some of it leads nowhere. After drawing the image, it copies zoomX, offsetX, zoomY and offsetY into "original" locals. It also sets up newWidth, newWidth2, newHeight, newHeight2, offsetXOld and offsetYOld. None of these is read again before the reference area is drawn. The curve-drawing method saves currentIndex into an index local that it never uses. The crop calculation copies cropAngleDegree into an angle alias only to pass it to getRotateInstance. These are all dead stores. They make the geometry look more stateful than it is, so I am deleting them. In the crop code, I am passing cropAngleDegree directly.

Several casts are also pointless. The shadowed "ZOOM" label adds (int)(29) and (int)(30) to marginX and marginY. Those literals are already int, so plain 29 and 30 give the same positions. The crop values come back as Double objects from getValue, and each is checked against null before it is used. That means the explicit (double) casts add nothing: auto-unboxing does the same conversion. cropLeftObject*aspectRatio unboxes to double and multiplies exactly as the casted form did. Because the null checks stay in front of every use, unboxing cannot throw. When a value is missing, its variable keeps the default it was given before the check. I am also fixing the repaint() call on the frame slider, which ends in a doubled semicolon.

The static block near initStatics only reads SolvaZoApp2.logger into a final local and then does nothing with it. It is the only reason the org.apache.log4j.Logger import exists, so both go. I still need to search the panel for any other Logger reference before I drop the import; otherwise it will not compile. One subtle effect is that reading a static field can trigger class initialization. With the block gone, the panel no longer touches SolvaZoApp2 at load time. The panel reaches SolvaZoApp2.mainWindow while painting, and SolvaZoApp2 is probably the entry class. It is therefore almost certainly initialized long before this panel loads, so the ordering should not change.

I considered suppressing these warnings with annotations instead. That would keep the misleading locals around and teach readers nothing, so I am removing them. Some of the unused locals hint at logic that might once have been planned, such as the saved zoom and offsets. I am not going to invent that logic; it is out of scope for this cleanup.

The same sweep covers related files. In PhotoSettings, I am dropping redundant casts on the ImageWriter iterator and on values[0], and collapsing the reader/ireader pair into one variable. I am also removing unused locals in refresh() and discarded Integer.valueOf calls in statistics, and reading the color column through its named constant. KeyBindings has a static block that builds a Ctrl+Shift+V keystroke and discards it, so that goes. Its Alt+F4 binding is named fullScreenKey but is attached to the Exit menu item, so I am renaming it exitKey. Before that rename, I need to check every other place that references fullScreenKey. OutputProducer's single-letter marker counter becomes matched.

None of this should change behavior, so a test should pin down the current results. For a given set of CropLeft, CropTop, CropRight, CropBottom and CropAngle values, including the case where some are null, the computed crop rectangle should stay identical. The rendered preview and the position of the "ZOOM" label should match what is drawn now. For the other files, Alt+F4 on the Exit item should still trigger exit.